The font picker and the tafsir picker in the tafsir activity both build their lists in local variables named soundValue and soundName. These dialogs have nothing to do with sounds, and in the tafsir dialog the two names even swap roles compared with the font dialog. Readers keep getting the adapter argument order wrong because of this. Please give these lists names that say what they hold: font files and labels, and tafsir tables and titles. Update the doc comments and inline comments to match. Behaviour must stay exactly the same.

Both dialog methods in this activity keep two parallel ArrayLists. In showFontDialog, soundValue holds asset font file names such as "ZAR-New.ttf" and soundName holds the Persian labels at the same positions. The method scans soundValue for this.fontName to pick the preselected index, defaulting to 0. It then passes soundName and soundValue, in that order, to SelectableListAdapter. In showTafsirDialog the same two names are reused, but soundName gets the table key (l[1]) and soundValue gets the title (l[2]). A final "new" entry is appended with its title. The index search runs over soundName against this.tafsirTable, and the adapter receives soundValue, then soundName.

The problem is naming, not behaviour. "sound" is probably left over from a sound-selection dialog that was copied, and it says nothing about fonts or tafsirs. Worse, "Value" and "Name" mean opposite things in the two methods. In the font dialog the value is the key, while in the tafsir dialog the value is the displayed text. The doc comment on showTafsirDialog has to warn that the order is reversed. That shows the names force the reader to keep a mental mapping.

I'll rename them to fontFiles and fontLabels in the font dialog, and to tafsirTables and tafsirTitles in the tafsir dialog. With these names the adapter calls read naturally. The first list is always what is displayed and the second is always the key, so the "reverse order" no longer looks surprising. I could instead reorder the arguments or add a small holder type pairing key and label. That would touch SelectableListAdapter and possibly the item listeners, which probably read the key list back by position. The task asks for a pure rename, so I'm keeping the change local to these two methods.

Everything that refers to the lists must be renamed together. That covers the declarations, every add call, the loop bound and the equals comparison in the preselection loop, and the adapter constructor arguments. The Javadoc on showFontDialog names both lists, so it needs updating. So does the Javadoc on showTafsirDialog and the inline comment warning that the two lists must grow together, or the positions shift. The order of the add calls, the string literals, the "new" sentinel, the file-existence checks on ".info" and ".tf", and the swallowed exception all stay as they are. In both dialogs the preselection still compares the key list, not the label list.

There are few edge cases, because the runtime logic is untouched. I need to make sure every use is renamed, so that no stale reference is left to fail compilation. It matters even more that the lists are not swapped by accident. Swapping them in the tafsir adapter call would show table names instead of titles and break the selection match. I will re-read each adapter call and confirm that the display list comes first and the key list second, as before. Since the lists are raw ArrayLists, the compiler would not catch a swap. Adding generics would be a separate change.

A test, if one exists for these dialogs, should confirm the preselected position and the adapter's item labels. The font dialog should preselect the index of the current fontName, or 0 if it is missing, and show the matching Persian label. The tafsir dialog should preselect the current tafsirTable, list only tafsirs whose two files exist, and always end with the "new" entry. Those outcomes should be identical before and after the rename.